In the Umeng tracking wrapper class, the boolean that records whether UMConfigure.init completed has an unclear name, `hasym`. Every callback depends on it, so readers have trouble seeing that it is the "SDK is ready" guard. I want it renamed to something self-explanatory. Behaviour must not change: tracking still stays off before init and after a failed init.

The field is documented as "set only after UMConfigure.init returns". init() sets it to true right after UMConfigure.init succeeds and to false in the Throwable catch. onResume, onPause, onEvent and onEventValue each check it before calling MobclickAgent. The logic is correct. The only problem is the name `hasym`, which is unclear and forces readers to lean on the comment. I am going with `initialized` because it describes the state the comment already explains. I could also tidy the odd spacing in the declaration or the stray blank lines, but I am keeping this to a pure rename so the history stays easy to read. I am not changing any guard logic.

Every read and write has to move together: the declaration, both assignments in init(), and the four guards in the callbacks. The field is package-private, so other classes in the same package could read it. I still need to check whether anything else uses `hasym`, even though I expect nothing does. There are no edge-case changes. A test should confirm that before init() the callbacks make no MobclickAgent calls, that after a throwing init (such as missing meta-data) the flag stays false, and that after a successful init the events are forwarded.